When the same instance of ContextLoggerExtension serves several threads, getValue() keeps each call's result in a shared instance field. Concurrent calls can then overwrite one another, and the exit trace or the returned value may belong to another thread. Each call should only ever see the value it read.

Right now getValue() looks up the named entry in the current thread's execution context and converts it to a string. It stores that string in the instance field value, traces it through LOGGER.exiting, and presumably returns it. The field comment already admits that concurrent calls on one instance share the field. Because one extension is probably registered once and called from many logging threads, another call can write the field between the assignment and the later reads. The fix is to keep the result in a final local variable, so each call has its own copy. Synchronizing the method would also work, but it serializes logging for no benefit.

The null case does not change: no execution context, or no entry under the name, still gives null. I leave the field declared and rewrite its comment to say getValue() no longer uses it. I should still check that nothing else reads that field. A test should call getValue() from several threads at once, each with a different context value, and confirm every thread gets its own value back.